The view binding classes and the tag cloud adapter look up layouts and view ids through the separate holder classes `IdRes` and `LayoutRes`, not through the app's own `R` class. That puts a second source of resource ids between the code and the layouts, one that has to be kept in step with the XML. I want every binding, including the speed screen binding, to inflate and bind against `R.layout` and `R.id` directly, so a renamed or missing resource shows up at compile time. Behaviour must not change: the same views stay required, and missing ids are reported as before.

Today `SpeedLayoutBinding.inflate` inflates `LayoutRes.fragment_speed_layout` unattached, then adds the root to the parent if `attachToParent` is set. `bind` walks a `missingId` block and resolves each view from an `IdRes` constant: the three axis text views, `circleBar`, `desText`, the four left tips, `processText`, `surfaceView`, the four tips and `zong_Tv`. The first lookup that returns null breaks out of the block with `id` still holding the missing view's id. The other bindings (`ScreenTestBinding`, `SettingToolBinding2`, `FenbeiBinding2`, `LightBinding`, `PolicyBinding`) and `TagAdapter` follow the same pattern with the same two holder classes.

The trouble is that indirection. `IdRes` and `LayoutRes` appear to mirror values that `R` already provides for `com.tools.box`. Any field in them can drift from the layouts, and nothing ties them to the XML the way `R` is tied. I plan to import `com.tools.box.R` in each of these files, drop the two holder imports, and swap each reference for its `R.layout` or `R.id` counterpart with the same name. The other option would be to keep the holders and audit them against the layouts. That leaves two places to maintain and gains nothing, because `R` is the record the build checks against.

Names have to carry over exactly. The comment on the axis views already warns that the ids use an uppercase letter, as in `X_tv`, `Y_tv` and `Z_tv`. `zong_Tv` also has mixed case, and the left tips use underscores (`left_tip1`). If the layout spells any of these differently, the `R` reference fails to compile. That is the early failure I want, and I should fix the name to match the XML rather than rename the resource. `surfaceView` stays a required lookup even though no field keeps it, so a layout without it still makes `bind` fail. The order of the checks stays the same, so the same view is reported first when several are missing.

The same care applies elsewhere. In `LightBinding` the `include_title` lookup feeds `TitleBarBinding.bind`, and only the id source changes there. `PolicyBinding` still resolves `title_tv` from the page root. `TagAdapter` still inflates `layout_3d_item` with a null parent and finds `txt_name`. Any further binding or adapter that still imports `IdRes` or `LayoutRes` needs the same treatment. Once nothing refers to the two holder classes, whether to keep them needs a look. I should search the whole module for both names before deciding.

The attach path stays as it is: inflating with `parent` and `false`, then calling `addView` only when asked, so a null parent with attach requested still fails in `addView`. I am not touching that. This work is limited to where ids come from.

For tests, an instrumented test per binding should inflate the real layout, check that `getRoot` returns a view, and check that each kept field is non-null. A second test should pin the error path. Binding a view tree that lacks one required id, such as `surfaceView` or `zong_Tv`, should fail with that view's resource name in the message. That shows the ids passed to `findViewById` now match the ones the layouts declare.